A gRPC client's secureSocket today ignores the protocol versions and cipher suites it is given; only trusted certificates, host name checking and the client key take effect. Clients should honour these settings too, so that a client limited to TLS 1.2 with a single cipher the server does not accept fails its handshake.

In the service-endpoint FunctionUtils, keyStore loads a PKCS12 store from a {path, password} record, and strings turns an ArrayValue into a list of strings. Both are private, and keyStore takes only BMap<BString, Object>. The client-side tlsCredentials has to do the same work. It loads a trust store or key store through its own loadStore, and now that it honours the secureSocket's protocol versions and ciphers it must also turn those arrays into string lists. There, cert and key arrive as BMap<?, ?>, because that is how they are matched. Keeping two copies of the loader, plus a second string-list helper, is pointless. So I make both helpers public, widen keyStore to accept BMap<?, ?>, and import them statically on the client side.

Widening the parameter type changes nothing inside keyStore. It already looks up "path" and "password" with StringUtils.fromString keys and calls toString on them. Existing callers in this class probably still compile unchanged, but that needs a check. The client moves from TlsChannelCredentials to a Netty SslContextBuilder, since that builder takes protocols and a cipher filter. The client's loadStore then goes away in favour of keyStore. A test should pin down that a client offering only TLSv1.2 with a CBC cipher the server does not take fails with UnavailableError. The existing trust-store and key-store round trip must still succeed.